DayPanelTest carries its own private copy of a "today's midnight plus N days" date helper, while another test class already offers the same logic. Keeping two copies risks them drifting apart, so the test should reuse the shared helper instead of its own.

DayPanelTest defines a private static day(int offset) that builds a GregorianCalendar for today, zeroes hour, minute, second and millisecond, then adds offset days. StartTest exposes a static day helper for the same purpose, so the two probably duplicate each other. If one is ever adjusted, for example how midnight is set or which calendar field is advanced, the two test suites could quietly build different dates for the same offset.

I will delete the local copy and statically import StartTest.day, so every existing day(...) call in DayPanelTest resolves to the shared one with no call-site edits. Before that, I still need to confirm that StartTest.day is accessible from this package, takes a single int offset, returns a GregorianCalendar or a compatible type, and means the same thing: today's midnight shifted by offset days, not something anchored to a fixed date. No production code is affected. Running DayPanelTest unchanged afterwards is the check that nothing shifted, especially the swipe-and-tap paths that locate a day in the grid by its month.